Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 0, repeated everywhere. The success code should be expressed once, by meaning, so the checks read clearly and stay consistent if the convention is ever revisited.

Right now TopicActivity's observer on mRealVM.topicCategory fills the categories list and checks the first item only when it.code equals 0 and the result is non-empty. The same literal 0 appears in the feedback dialog, recharge, login, password edit, wallet fragments, history, video detail and the list adapters. The number means "success", but nothing in the code says so, and each site could drift independently.

The mvvmlibrary base package has StateEnum, so I'll compare against StateEnum.SUCCESS.code, importing it where needed. I still need to confirm that its SUCCESS code really is 0, or behaviour changes everywhere at once. The non-empty guard in TopicActivity stays as it is. A test should pin that a response with code 0 and a non-empty list still populates categories and marks index 0 checked, and that a non-zero code leaves them untouched.